The Spark query builder mishandles analysis-grid reports. It can rewrite a SQL data layer elsewhere in the report instead of the grid's own, and it hands the server back only the grid, dropping the rest of the report definition. A saved layout with every column hidden also builds a query with no chosen columns. The grid's own SQL layer should get the query, the full report should survive, and an all-hidden layout should give the default query.

In adjustDataLayers the lookup for the query layer runs the XPath "//DataLayer[...]" with grid as the context node. A path starting with "//" still searches from the document root, so the first SQL or ActiveSQL layer anywhere in the report wins, even one outside the grid. Making the path relative, ".//DataLayer[...]", keeps the search inside the grid. The commit step has a worse flaw: it serialises only grid with getOuterXml and passes that to setCurrentDefinition, so the server gets a fragment instead of the report. Since grid is part of the document, serialising helper.getDefinition() carries the edits on the grid's layer and leaves every other part of the report as it was.

In the layout loop, useDefault is cleared for any row that has both the visible and name parameters, hidden or not. A layout with every column hidden then skips the default and yields a query with no aliased columns. I move the clearing inside the "True" branch, so only a visible column counts, and I rewrite the comment to match. Tests should check that the definition handed back starts with the Report element and not the grid, that only the grid's SQL layer changes, and that an all-hidden layout gives the same query as no layout.